The top scorers screen sometimes crashes or misbehaves while it loads club crests. Each crest name comes asynchronously from the database. If the user leaves the screen before the name arrives, the crest callback still runs and the app crashes. A missing crest node also passes null straight into the drawable lookup. What I want is for a late or missing crest value to be handled quietly. A missing crest should leave the cell blank. A value that arrives after the screen is gone should not bring the app down. This should hold for all twenty scorer rows.

Each of the twenty scorer rows has its own `ValueEventListener` on a crest reference, from `scorerCrestRef0` through `scorerCrestRef19`. Each `onDataChange` reads the snapshot as a String. It then resolves that name to a drawable id through the fragment's `getResources().getIdentifier(value, "drawable", "br.com.hndergel.brseriea")` and passes the id to `setBackgroundResource` on the matching `clubView1` … `clubView20`. From the second row onward, the listener removes itself after the first delivery.

There are two failures here. The first is that `getResources()` on a fragment needs the fragment to still be attached. The comment on the first row already says it throws `IllegalStateException` on a detached fragment. Database callbacks arrive whenever the network allows, so leaving the screen before a crest loads is an easy way to crash. The second is that a missing crest node makes `getValue(String.class)` return null. That null goes unchecked into `getIdentifier`. I don't want to rely on whatever `getIdentifier` does with a null name, so I'll check for it myself.

For the lifecycle problem, I could guard each callback with `isAdded()` and return early. I could also track and remove all twenty listeners in `onDestroyView`. Either works, but each adds bookkeeping across twenty near-identical blocks. The simpler route is to resolve resources through the crest view itself. `clubViewN.getResources()` uses the view's own context and doesn't depend on the fragment being attached. The callback already holds a reference to that view, and it updates the view's background anyway. That keeps each change to a single line per row. Setting a background on a detached view is harmless; the result is just never seen.

For null, I'll map it to 0 before the lookup. `getIdentifier` already returns 0 when no drawable matches, and `setBackgroundResource(0)` clears the background. So a missing node and an unknown name behave the same way: the cell is blank and no stale crest shows. I'll update the comments on the first row to describe this. They should say null now becomes 0 and that the lookup works after detachment. I won't change anything else. The first listener is still registered with `addValueEventListener` and I don't see it removing itself the way the others do. That probably deserves a separate look, but it isn't what this task is about.

Edge cases worth thinking about are as follows. A crest name that exists but isn't a drawable still gives 0 and a blank cell, as before. An empty string follows the same "no match" path. The fix still relies on the views being non-null when the callback fires. They should be, since the listeners capture them after inflation, but I'll probably confirm how the `clubViewN` fields are assigned.

A test should pin down three behaviours. First, delivering a crest name after the fragment is detached must not throw, and the view's background must still be set. Second, a snapshot with no value must result in background resource 0 rather than a crash. Third, a known crest name must still resolve to the right drawable on the right row. Running the test on two or three rows, including the first and last, would catch a copy-paste slip in the view index.